In the file helper class, several methods assign a result to a local variable and then return it on the very next line. This is noise that static analysis flags and that slows down reading. The methods should return the expression directly, with behaviour unchanged.

Three methods follow the same redundant pattern. getHybridDir builds a File from the application files directory and PATH_HYBIRD. getModNameDir concatenates the hybrid dir path, PATH_MOUDLES and getPath(hostName, modName). The third is the branch that extracts the config substring between the last two dots of a file name. Each stores its value in a local (file, modNameDir, config) that is only returned. I will return the expression directly in all three. I am leaving the misspelled constant names and any other logic as they are, because renaming would reach into other code and go beyond a cleanup.

There are no edge cases to weigh. The expressions are evaluated exactly as before: the same constructor call, the same concatenation order, the same substring bounds guarded by location1 > 0 && location2 > 0, and the same "" fallback. No callers need to change. Existing tests, or a quick check that getModNameDir still equals getModDir's path and that the config extraction returns the middle segment, should confirm identical output.